The bookmark-open click handler still uses opaque, single-letter calls on the fragment manager and fragment (I, O, G.X, X) and imports Fragment from an unclear package. It should use the standard AndroidX Fragment API, so the code is readable, builds against the real library, and matches the other fragments.

Right now BookmarkOpenListener.onClick calls fragmentManager.I("Browser") to look up the browser fragment. It checks instanceof app.browser.BrowserFragment and then O() on it. If both pass, it logs and calls fragment.G.X(). After that it always calls fragmentManager.X() and opens the bookmark link at the captured position through ActivityViewMainMenu.openBrowser. Going by how they are used here and the matching moves in HistoryFragment and HistoryFragment2, these calls are probably findFragmentByTag, isVisible, the parent fragment manager's popBackStack, and popBackStack. I map each one to its AndroidX name. I keep the control flow, the log line and the "Browser" tag exactly as they are, so behaviour does not change. Reading G as a field, I use getParentFragmentManager() rather than a direct field access.

The import moves to androidx.fragment.app.Fragment. BrowserFragment itself probably has to extend that class too, or the instanceof check stops compiling. That still needs a look, along with any other class that still refers to f.p.b. Two pops can happen when the browser is visible: one on the browser's parent manager and one on the activity's manager. I leave that as it is.

A test should pin down the two cases. When the browser fragment is visible, both pops happen and openBrowser gets the link. When no "Browser" fragment is found, only the activity-level pop and the open run.